The contact binding adapter no longer builds against the rest of the app. It calls lookup, image-loader, bitmap and avatar-drawable methods under names those classes do not offer. Passing a bare null to `setImageURI` is ambiguous between overloads. Several layouts and callers also bind through method names the adapter lacks. Among them are `bindContactName`, `setContactTitle`, `setSenderAvatar`, `setSenderName`, `bindGroupAvatar`, `setMemberCount`, `setMeAvatarClick` and `bindFriendRequest`. The adapter should compile and expose every name callers use. Existing bindings must behave as before, including clearing text or avatars when given null. Until then, contact, group and chat screens cannot be built or shown.

The adapter is a set of static binders from contact, group, message and friend-request models onto TextViews and SimpleDraweeViews. Most binders first check for a null model and clear the view; otherwise they fill it in. The problems are at the edges, where the adapter reaches into other classes. For the message sender it calls `contactStore.getContact(mFromId)`. For the group owner it calls `contactManager.getContact(mOwnerId)`. It gets the image loader through `RalleRia.getRuntime().getComponent()`. It renders fallback avatars with `ImageUtil.toBitmap` and `AvatarDrawable.newBuilder().build(...)`. None of these match what the other code provides. The sibling chat adapter, for example, resolves contacts with `getContactByRushId`. The clearing calls `view.setImageURI(null)` are also ambiguous between the Uri and String overloads.

So the core fix is to point each call at the method that exists, without changing behaviour. Sender lookups use `getContactByRushId` on the store and owner lookups use `getContactInfoByRushId` on the manager. The loader comes from `getInstrumentation().getImageLoader()`, bitmaps from `ImageUtil.drawableToBitmap`, and drawables from the builder's `create`. Each null-clear gets an explicit `(Uri) null` cast. The image-loading paths keep the same sizes they pass today: the layout-param width and height for group avatars, and the `default_avatar_size` dimension for mosaic bitmaps.

The second part is naming. Layouts and callers bind through names the adapter does not declare. I could rename the existing methods, but several are already called by their current names; `setContactName`, `setContactAvatar` and `setMessageSenderAvatar` are used both internally and from the chat adapter. So wherever both spellings are in use, I add thin delegates rather than moving the body. That keeps one implementation per behaviour. `setContactTitle` is a real addition, not a delegate: it shows `ContactUtil.getFullnameOrLocalPart` where `setContactName` uses `getDisplayName`. For `setShowAllMembersText`, `bindMeAvatarClick` and `setFriendRequestMessage`, the callers appear to want only the new spelling, so I rename them outright. I still need to search for remaining references to the old names before dropping them.

The delegate `setMessageAvatar(GroupAvatarView, MessageNode)` passes a GroupAvatarView into a method that takes SimpleDraweeView. The chat adapter likewise calls `setContactAvatar(groupAvatarView, contact)` in place of `setGroupAvatar`. Both rely on GroupAvatarView probably extending SimpleDraweeView, which I need to confirm. The edge cases are the nulls. A null node or contact must still clear the view. A sender id with no matching contact should also clear the avatar, since `setContactAvatar` handles a null contact. The owner text, however, formats whatever `getDisplayName` returns for a null contact; I leave that as it is.

Other files move in step. The chat adapter switches to `setContactAvatar`, `ContactUtil.getDisplayName` and the readable Fresco builder calls, and the chat fragment updates its helper names. The contact manager the adapter reaches through `node.contactManager` must offer `getContactInfoByRushId`, and that probably still needs checking against its interface.

A test should pin down several things. Every binder given null leaves the TextView with no text and the drawee with no image. The message sender's name and avatar resolve by rush id. `setContactTitle` shows the full name, or the local part when there is none. `setMemberCount` formats `contacts_show_all_members` with the count. Finally, each delegate produces exactly what its target method does for the same input.